The RecordEditWindow edit mode is passed and compared as bare integers (2 for insert, 3 for modify) across many callers. This makes call sites hard to read and easy to get wrong. Callers and checks should state the intended mode by name, with behaviour left exactly as it is.

In MenuAction the RecordEditWindow is built with `rr == null ? 2 : 3`, and a comment explains that 3 means a stored record was loaded and 2 means otherwise. The same literals appear in EditableBrowserWindow's editStatus checks, in RecordEditRecordManager.putDefValues, and in the insert browser actions. There, 2 is also reused as an exit status meaning "insert another". A reader cannot tell the two uses of 2 apart without comments, and a typo would compile silently. I want named constants on RecordEditWindow, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY, plus a separate EXIT_STATUS_NEXT, so that edit mode and exit status stay distinct even if they share a value.

This has to be a pure rename. The constants must keep the current values so stored or passed integers still mean the same thing. I am keeping int rather than switching to an enum so the constructor signature and runRecordEdit callers don't change. In MenuAction I only swap the ternary's literals and update the comment. Other callers, such as ExportWindow, the properties windows and the browser actions, get the same swap. A test should confirm that inserting and modifying through the menu still open in the same modes.